The result screen picks its title, headline, icon and body text from an integer "type" extra. Each branch compares that extra against a bare number, and callers such as the repo screen also put bare numbers like 0, 1, 6 and 7 into the bundle. The class already declares named constants for these outcomes, but nothing uses them. A code comment even warns that the literals and the constants must be kept in step by hand. I want the screen and its callers to refer to outcomes by name, so that renumbering or adding an outcome cannot silently show the wrong result page.

Right now the screen reads "type" and optionally "msg" from the intent and runs an if/else-if chain over the literals 0 through 9. Each branch sets a top title, a headline in tv_titles and a success or error icon in iv_submit. It also sets tv_content from msg when msg is non-empty. Some branches fall back to other text. Types 6 and 7 set no default body, and types 8 and 9 use a fixed sentence. The comment above the chain admits that the branches test literals equal to the constants declared further down. So the names exist only as documentation that nothing enforces.

That gap is the real problem. A caller in RepoActivity writes bundle.putInt("type", 7) for a repayment failure and 0 for a repurchase failure. Nothing ties those numbers to the meaning the receiving screen gives them. If anyone edits a constant, or adds an outcome and shifts the numbering, the compiler stays silent and the user sees "回购成功" where "还款失败" was meant. For a payment flow that is a bad kind of mistake.

So I'm switching every comparison to the named constant. The order is REPURCHASE_FAILED, REPURCHASE_SUCCESS, SUBMITTED_SUCCESS, RENEWAL_AND_FAILURE, RENEWAL_AND_SUCCESS, SUBMITTED_FAILED, REPO_SUCCESS, REPO_FAILED, RECYCLE_SUCCESS, RECYCLE_FAILED, in that order for 0 through 9. Then the stale comment can go. Before relying on this, I need to check that each constant's value really equals the literal it replaces. If they differ, existing callers that I don't touch would start landing on different pages. I'm keeping them as int constants rather than moving to an enum. The value travels through a Bundle via putInt, so an int keeps the extra's format unchanged for every sender. I'm also keeping the if chain rather than rewriting it as a switch. That keeps the change purely a renaming with no control-flow risk. A switch over static final ints would work too, but it gains nothing here.

The callers matter as much as the receiver. In RepoActivity, the failure path sends REPO_FAILED when cutSurplusPrice, with "元" stripped, parses to a positive number, and REPURCHASE_FAILED otherwise. The success path sends REPO_SUCCESS or REPURCHASE_SUCCESS the same way. All of those should use the class-qualified constants. onAddBank in the same file passes a bare 1 as "TYPE" to SetBankCardActivity. I'll switch that to a named value too, assuming SetBankCardActivity offers one for adding a card. That still needs a look. Other screens that open this result page probably pass literals as well, and I need to search the project for every putInt("type", …) aimed at it.

On edge cases, the behaviour for a type outside 0–9, or a missing extra, isn't changed by any of this. Whatever the intent defaults to still decides the page, and I'm not altering that. The inline notes about types 6/7 and 8/9 still describe those branches correctly, since the numbers are the same. The msg handling is also untouched: an empty msg still leaves the per-branch fallback.

A test should pin the mapping by launching the screen with each constant. It should assert the top title, tv_titles text and icon resource, for example that REPO_FAILED yields "还款失败" with the error icon. It should also check that an empty msg on RECYCLE_SUCCESS shows the fixed bank-balance sentence. A separate assertion that each constant still equals its historical number would catch a renumbering that breaks any sender still using literals.